The child-setter methods in the generated data-object classes (CreditEntitymodelLocalGroup, ReferencePair, ReferenceInformation, TradeUnderlyer2, CreditEventNoticeDocument and others) upcast each child to ComplexDataObject just to call setParent. The cast adds noise and hides type errors. Setters should call setParent on the typed field directly, with no change in behaviour.

In setCreditEntityReference and setReferenceEntity, the code stores the value, checks for null, then writes ((ComplexDataObject)field).setParent(this, name). Field types such as LegalEntityReference and LegalEntity probably extend ComplexDataObject already, since the casts compile and run. That makes the cast a redundant upcast. It does nothing at runtime, but it clutters the code and would hide a compile error if a field type ever stopped being a ComplexDataObject. I am dropping the cast and calling setParent straight on the field. The null guard and the element-name strings stay exactly as they are.

The same pattern appears in many classes: single setters, array add methods, indexed setElement paths, and clearNulls loops. I am making the same edit everywhere it occurs. The only risk is a field whose declared type is an interface or an unrelated class, because then removing the cast breaks the build, and a compile confirms it. There is no new logic to test. Existing parent-linkage tests should still pass, for example getParent returning the owner after a set.